A navigation item whose type is "component" should open as a page built from the server's component list. Today AppModuleUtils.PAGES has no entry for that type, so such nav items show no page. Register a page that lists the components and can be refreshed.

AppModuleUtils keeps PAGES, a map from a page type to a Fragment class. Today it is declared empty, and its comment lists the component page (RecyclerAdapterImplFkInnerComponent) among the pages still waiting to join. So a catalog item of type "component" finds no class in the map. That is probably what getViewContentFragment looks up, but I still need to check how it reads PAGES. I add a static block that maps "component" to a new ComponentPageFragment. I use the static initializer rather than filling the map lazily inside getViewContentFragment. That way the entry exists before any lookup, and the other pages can be added the same way later. I also update the comment so the component page no longer appears as pending.

Other files have to change too. ComponentPageFragment loads the components through DataInvokeUtil.componentList. It uses nid, or the catalog id when nid is absent, and reloads on pull-to-refresh. It also needs the HqySBFragment alias for HqyNavFragment. A test should pin down two things. First, a "component" item resolves to ComponentPageFragment. Second, types that are still unregistered behave as they do today.